This activity works correctly, but it is cluttered with explicit casts that do nothing. Listeners are cast to their own interface, strings are cast to CharSequence, the activity is cast to Context, the picture URI is cast to Parcelable, and the link content is cast to ShareContent. Some imports exist only to support those casts. The noise makes the sharing and EXP-bonus logic hard to read and review. I want the file tidied so it reads like ordinary hand-written Java, with no change at all to what the screen does, shows, stores or shares.

The screen already does its job. It listens to three references (`tuanExpListener`, `userExpListener`, `shareListener`) and shows the result picture. It computes `bonusExp` as a fifth of the score, rounded and capped at 5, and wires up the Facebook share button and two other buttons. On a successful share it adds the bonus to the stored total through `addToStored`, which reads the stored value once and writes the sum back. None of that logic needs to change. What gets in the way is that almost every call site wraps its argument in a cast to the exact type the method already accepts. These include `(ValueEventListener)(new ValueEventListener() {...})`, `(View.OnClickListener)(...)`, `(FacebookCallback)(...)`, `(Context)ShareActivity.this` and `(CharSequence)"..."`. The extra parentheses around the anonymous classes make the closing `}));` lines easy to misread.

My plan is to drop each cast whose target is a supertype the compiler would infer anyway, and then drop the imports that only those casts used: `android.content.Context`, `android.os.Parcelable` and `com.facebook.share.model.ShareContent`. Before removing those imports I still need to search the rest of the file for other uses, because a leftover reference would simply fail to compile. I am not touching the `Intrinsics` null checks or the numeric flag literals such as `1` in `Toast.makeText` and `addFlags`. Those are a separate cleanup and would widen the review.

The main risk is overload resolution, so I check each cast where it matters. `Toast.makeText` and `TextView.setText` also have int resource-id overloads, but a String can never bind to those, so the CharSequence versions still win. `Intent.putExtra` has many overloads. The value from `getUripicture()` is passed to `setImageURI`, so it is probably a `Uri`, and `Uri` fits the Parcelable overload and no other, so the call is unambiguous. `setShareContent(linkContent)` accepts a `ShareLinkContent` because it is a ShareContent subtype. `ShareHashtag.Builder().build()` already returns a ShareHashtag.

Two casts change expression types rather than just reference types. First, `(Number)snapshot.getValue(int.class)` is redundant because `getValue(Class<T>)` with `int.class` yields an Integer, and `.intValue()` works on that directly. A null value is already guarded by the `snapshot.getValue() != null` check. Second, the `(double)` before `AppState.INSTANCE.getDiem()` is unnecessary because multiplying by `0.2D` promotes the operand to double anyway. `Math.round` still receives a double, still returns a long, and the cap at 5 behaves as before.

The anonymous `FacebookCallback` is assigned to a raw `FacebookCallback` variable. Removing the cast there does not alter the variable's type or how it is registered later, so I am keeping the declaration as it is.

A test should show that behaviour is identical. It needs to confirm that the bonus for a given score still rounds a fifth of the score and never exceeds 5. It needs to confirm that a successful share adds exactly `bonusExp` to the value read at write time, and treats a missing value as 0. It also needs to confirm that the share intent still carries the text, the picture stream and the read-grant flag. Beyond that, the file simply has to compile cleanly with the smaller import list.